The UI tests wait on wall-clock sleeps. `press` sleeps 120 ms after the key goes down and again after it goes up, and other tests sleep hundreds of milliseconds while a key is held. On a slow or loaded machine the game loop may not run a frame in that time, so a press goes unseen and the tests fail intermittently. Key presses and timed waits should be tied to the game loop actually running frames.

Right now `press` calls `keyPressed`, sleeps 120 ms, calls `keyReleased` and sleeps 120 ms again. Nothing guarantees that a frame ran while the key was down, or that the release was observed before the next step begins. `MenuSettingsTest` and `PlayTest` each already have a `settle()` that watches `Main.lastFrameTime` change twice: once to finish the frame in progress, once for a full fresh frame. That is the right primitive. I'll generalise it in the harness as `runFrames(count)`. It loops from 0 through count inclusive, so the first wait covers the partial current frame and `count` whole frames follow. Each wait uses `waitFor` with a 5000 ms limit, so a stalled loop fails loudly instead of hanging.

`press` then runs one frame with the key down and one frame with it up. I'll delete both `settle()` copies and call `runFrames(1)` instead. I'll also replace the bare `Thread.sleep(300/400)` calls with `runFrames(12)` or `runFrames(16)`, so the movement and camera assertions depend on a frame count rather than elapsed time.